The share-title settings screen still calls the old base-fragment and view-model names: getNavController(), saveResultLive and setInputValue(). The shared base classes now expose different names, so this screen no longer matches them and will not build. It should build again and keep its current behaviour.

Today SetShareTitleFragment pops itself through getNavController()?.popBackStack() after a successful save with non-null data. It observes viewModel.saveResultLive and seeds the title by calling viewModel.setInputValue(navArgs.shareTitle). The shared base fragment and the input view models are being moved to a single naming scheme: a navController() accessor, a saveResult stream, and an inputValue property. This fragment still uses the old names. Its siblings SetVendorNameFragment and SetInvitationCodeFragment follow the same pattern and get the same renames, so I am keeping this screen consistent with them rather than adding compatibility shims to the base classes.

The behaviour must not change. The result is sent with "TAG_SHARE_TITLE" only when the resource succeeds and has data, and a null NavController still leaves the screen open. I should still check that assigning inputValue has the same effect as setInputValue had, probably posting to shareTitleLive. A test should pin down that the nav-arg title seeds shareTitleLive and that a successful save sends the result and pops the back stack.